On the image size convert screen, the title text lands on the start button instead of in the header, and tapping start does nothing. The header at the top never gets its title or its back-button listener, because the binding ignores it. So a user who types a new width cannot start the resize at all. The header should show the title and its back button should go through the screen's click listener. The start button should keep its own label and start the resize, opening the result page with the height filled in proportionally.

The binding maps 16 views, and in the constructor it passes null for the ActionHolder slot, so the header included from layout_title is never bound. In executeBindings, mTitleText goes into mTitleView.setText. The click listener goes to ivAdd, ivImage, ivDelete, mSubmitButton and mCancelButton but not to mTitleView. The doc comment still describes this. So the header's title and back button are left empty, the start view's label is overwritten with the title, and tapping start has no effect.

The fix is to register the include properly rather than poke at the header's views by id from here. I add a static IncludedLayouts of size 17 that puts layout_title at binding index 16, and call mapBindings with 17 and those includes. Then bindings[16] is the header's own binding, which I cast to ActionHolder and pass in the slot that was null. That binding is then mSignatureView. The header owns its title and listener variables, so I set them through setTitleText and setClickListener instead of reaching into its children. That keeps the header's layout free to change. I also call setContainedBinding so it is tied to this parent's lifecycle, and executeBindingsOn at the end of executeBindings so its own pending work runs in the same pass.

One edge case: the tag-clearing loop currently walks bindings.length and casts every entry to View. With index 16 now holding a binding rather than a view, that cast would fail. So I bound the loop at 16, which matches the number of plain views. mTitleView stops receiving text and gets the click listener instead, and I update the class comment to match. The caller's listener probably needs to handle the start and back-button ids, which is worth checking in the fragment.

A test should open the single-image convert fragment from the home tool and wait for the width field to fill. It then types a width of 40 and clicks mTitleView. It should assert that the image convert result path is started, and that the height field reads 30, which proves the aspect-ratio recalculation ran.